Across the feed and comment UI, text lookups go through a helper whose name, `f.c.a.a`, says nothing about what it does, and whose one-letter methods `l`, `m`, `c`, `e` and `f` are just as unclear. The notified-events list is the clearest case. Nobody reading it can tell that these calls fetch localized strings, or that some of them also fill in format arguments. We want those lookups to read as plain "get this string resource" calls through the project's existing utility library, with the same behaviour. Rows must keep the same wording, and recycled rows must still be cleared correctly.

Today `NotifiedEventAdapter` builds every user-facing label through `f.c.a.a.l(resId)` and `f.c.a.a.m(resId, arg)`. For unsupported events it shows `unknown_event_type_hint` and `unknown_user`. When the answer is set, it picks a string by event type. The granted and denied events fill `tmpl_granted_hint` and `tmpl_denied_hint_short` with the task title. Acceptance and collection choose between post and answer wording using `task.isCircle`. The argument and debating-point branches each map one event type to a string, the passage branch maps two, and each falls back to `""` for others. Status rows always say `liked_your_status`. The last `else` branch labels the sender as `official_assistant`. The logic is fine, but the helper's name hides what each call does. The only clue is the pattern: `l` takes just a resource id, and `m` also takes format arguments.

The fix is a mechanical one. Each call becomes `com.blankj.utilcode.util.StringUtils.getString`. That name is already available in the project and says plainly what happens. `getString` has a plain form and a vararg-format form, so one name covers both `l` and `m`. The single-argument templates keep their argument in the same position. The `when` structure, the `isCircle` choices and the `""` fallbacks stay as they are, so every row should read the same as before. I assume the old helper delegated to the same Android resource lookup. That is probably true given how it is used, but it is worth checking once on a device.

I considered two other options. One is to keep `f.c.a.a` and add a wrapper with a clearer name. That would leave two ways to do the same thing. The other is to import `StringUtils` at the top of the file. `CommentFragment` does that, replacing `import f.c.a.a` and calling `StringUtils.getString`. For this adapter I am using the fully qualified name at each call site. That keeps the edit local, so the import block needs no change and the new name cannot clash with a short name already there. If this file also imports `f.c.a.a`, that import becomes unused and should be removed.

Edge cases are few. The `else -> ""` branches never called the helper and stay unchanged. The unknown-event path and the official-assistant path must still clear the avatar click listener, so that a recycled row carries no stale action. That code sits next to the lookups, and I am leaving it as it is. The format templates must still get exactly one argument, `anwser.task.title`. Passing the wrong number of arguments to a vararg call would throw or drop text only at runtime, not at compile time.

The same swap has to happen elsewhere so the helper can be retired. That covers `DebateArgumentViewBinder`, `CommentViewBinder`, `CommentReplyViewBinder`, `GrantedHintListener`, `FeaturedUserHeaderDelegate`, `ChannelHeaderAdapter` and `CommentFragment`. In those files, the size and screen calls map to `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth` and `ScreenUtils.getScreenHeight`. The doc comments there that mention the old width helper should be updated to match. `AnswerViewBinder.format` is also being renamed to `formatComments`, and its callers follow. Other call sites probably remain and need a search before the helper goes away.

A test should bind each supported event type and check that the content text equals the resolved resource string. That includes both `isCircle` variants for acceptance and collection. It should also check that the granted and denied templates contain the task title. The unknown-event row should show the unknown hint and user text, with no avatar listener attached. The branch without a sender should show the official-assistant label and the flat logo.